The row-sorting routines and the edit-commit routine in the list view's actions class use local names that say nothing about what they hold: the working list of rows is called "niouList" and the cell editor is called "fred". The expression helpers that map a screen point to a row or column have the same problem, with coordinates called "xx", "xxx", "yy" and "yyy". These names make the code hard to read and review. I want them replaced with descriptive names. Sorting, editing and hit-testing must behave exactly as they do now.

Three sort methods in ListViewActs share one shape. Each copies every row of the table model into an array of ListViewItem and places that array into a growing list by insertion. It then writes the list back into the model row by row with setValueAt. The ascending string sort inserts a row before the first kept row whose key compares greater with compareToIgnoreCase. The descending sort inserts before the first kept row whose key compares less. The numeric sort compares with Integer.parseInt. In all three, a row that finds no such position is appended, and setting j to the list size is the way out of the inner loop. In the numeric sort, a parse failure returns before anything is written back, so the table stays as it was. The edit-commit path fetches the cell editor for mEditY and mEditX. It removes this object as a listener, copies the editor value into the existing mEditing item, stores that item back with setValueAt, and then cancels editing.

Nothing here is broken. The problem is readability. "niouList" does not tell a reader that it holds the rows in their new order, and "fred" gives no hint that it is a TableCellEditor. In ListViewExpr, ItemAtCoord and ColumnAtCoord take "xx" and "yy" and derive "xxx" and "yyy". Those derived values are the point converted into table space by subtracting the table and scroll-pane offsets, and the names hide that. I will use sortedRows for the list, editor for the cell editor, x and y for the incoming point, and tableX and tableY for the converted point.

The code suggests a bigger cleanup. The three sorts are nearly copies of each other and could become one routine with a comparator, or simply call Collections.sort. I am not doing that in this pass. The hand-written insertion has subtle properties that callers may depend on. Rows with equal keys keep their original order, and the numeric sort gives up without writing anything once it meets a cell that is not a whole number. A rewrite would have to reproduce both, and it would mix a behaviour risk into what should be a mechanical change. Renaming keeps the logic the same, which makes review easy.

Every use of a name has to be renamed, with no leftovers. Each sort method declares its own local list, so giving all three the same name sortedRows causes no clash. The loop-exit trick, `j = sortedRows.size()`, has to change in step with the condition `j == sortedRows.size()-1`, or the append branch would behave differently. In the edit path, removing the listener before cancelCellEditing must stay in that order, so cancelling does not call editingCanceled on this object. Parameter names in Java are not part of a method's signature, so renaming x and y in the expression helpers does not affect callers. In ItemAtCoord the horizontal converted value is computed but never used. I am only renaming it and leaving the logic alone.

The comments next to this code already use the new wording, "kept row" and "the listener", so they still fit after the rename and need no other changes.

Since the goal is identical behaviour, tests should pin down what exists today. They should cover: ascending case-insensitive order with equal keys staying in their original order; descending order with the same stability; a numeric sort on integer cells; and a numeric sort on a column with a non-integer cell that leaves every row unchanged. They should also check that committing an edit writes the typed text into the same ListViewItem, and that ItemAtCoord and ColumnAtCoord return -1 when mOverTable is false. A clean compile confirms no old name is left behind.